The custom pager navigator and the screens that use it call the navigator helper, the title adapter, the position data, the screen-width utility and the view-pager binding through single-letter members such as `m()`, `g()`, `c()`, `a` to `h`, and `ViewPagerHelper.a`. These calls can't be read without looking up each one, and the comments quote them too (for example "each d() offset by the pivot share"). The calls should use the descriptive names instead, with layout, scrolling and tab selection working exactly as they do now.

The navigator works through the helper and adapter using names that say nothing. In its constructor it calls `k(this)` on the helper and later `m(...)` with the adapter's `a()`. It loops `0 until g()` to build titles from `c(context, i)` and weights from `d(context, i)`, and gets the indicator from `b(context)`. It fills `PositionData` through fields `a` to `h`, and forwards pager callbacks as `i`, `j` and `h`. In the observer it checks `f() == 0` and reads `e()!!` as the position to re-select. Going by how each is used, these are the total count, the scroll listener, title view, title weight, indicator, left/top/right/bottom and content bounds, onPageScrolled, onPageSelected, onPageScrollStateChanged, scroll state and current index. The problem is only readability. Anyone changing this file has to rebuild that mapping from memory, and a slip such as `e()` on the adapter (notify) against `e()` on the helper (current index) is easy to make.

I plan to call the descriptive members directly: `setTotalCount`, `setNavigatorScrollListener`, `totalCount`, `getTitleView`, `getTitleWeight`, `getIndicator`, `notifyDataSetChanged`, `registerDataSetObserver` and `unregisterDataSetObserver`, plus `count` for the adapter size. On `PositionData` I'll use `mLeft`…`mContentBottom` and `horizontalCenter()` in place of `d()`. I could instead wrap the cryptic calls behind local extension functions. That would add a second layer of names that must stay in sync, though, and I expect the classes already expose these names, so direct calls are simpler. Compiling will confirm that each name resolves.

I need to watch the small type differences. `e()!!` becomes `currentIndex` with no `!!`. I'm assuming it is a non-null Int, which needs a check when it compiles. The idle check stays a literal `0` comparison against `scrollState`, and the "0: scroll state idle" comment still describes it. The `isChange` path, which rebuilds titles as wrap-content instead of weighted, keeps its order: set the flag, reset the total count, then `init()`. The one-entry-per-index rule in the position list also stays, and entries for missing children keep default values. In `setAdapter`, unregistering the old observer, registering the new one, setting the count and notifying only when `mTitleContainer` exists all stay in the same order.

The scroll-interpolation comment names `d()` twice, and its worked example (100 and 300, width 400, offset 0.5, giving 0) should now refer to `horizontalCenter()` so the comment still matches the code. The arithmetic itself doesn't change.

Other callers use the same cryptic style and should change with this one. `MonthlyRowTitleAdapter` and `MonthlyTitleAdapter` size their titles from `UIUtil.b(context)`, which becomes `getScreenWidth`, and their width comments (1080 giving 270, 810, 405) should name it too. `BrokerBrandActivity` binds both indicators with `ViewPagerHelper.a`, which becomes `bind`. A search for any remaining single-letter calls on these classes elsewhere in the project is still worth doing.

A test should show that behaviour is unchanged. After an adapter is set before and after attachment, the title count should equal the adapter count. Weighted widths should apply before `isChange` and wrap-content after. The position list should have one entry per index, with content bounds falling back to the outer bounds for non-measurable titles. Scrolling with the comment's example values should give a scroll offset of 0. A data-set change while idle should re-select the helper's current index. The monthly headers should still come out at three quarters, three eighths or a quarter of screen width, depending on the count.